On the shared coupon detail screen, the paginated coupon list is guarded by a boolean called `hasMore`. It is true while a page request is in flight and false once the request finishes or fails. That is the opposite of what its name says.

Anyone reading the scroll-to-load condition assumes it loads when there are no more pages, which is confusing and invites mistakes. The flag should be named for what it actually tracks, so the pagination logic reads correctly. Loading behaviour must stay exactly the same.

The activity keeps `page`, `totalPages`, `pageSize` and a boolean currently named `hasMore`, which starts out true. The login callback sets it true just before calling `loadCoupons()`. The auth-error handler sets it false, and so does the success path after it bumps `page` and records `totalPageCount`. The error-list handler also sets it false after `handleApiErrors`. The scroll listener calls `loadCoupons()` and then sets the flag true, but only when the flag is false, `page <= totalPages`, and `lastVisible + pageSize >= totalItemCount`. So the flag is really an in-flight marker that stops overlapping page requests. "Has more" describes the page count, which `page <= totalPages` already covers. The name inverts the reader's intuition, and `!hasMore` in the trigger condition reads like a bug.

I'm renaming it to `loading` and keeping every assignment and its value as they are. I could instead invert the flag and keep a "more available" meaning, but that would flip every write and the condition, and risk changing behaviour for no gain. A straight rename keeps the logic identical and makes the condition read naturally: load only when not already loading. The initial `true` stays. It probably reflects that the first load starts as soon as the screen opens, though I should confirm where that first call happens.

All uses sit in this one class and the field is private, so nothing else needs to change. Behaviour stays the same, so existing tests should keep passing. A useful test would pin down that scrolling near the end while a request is pending fires no second request, and that one fires once the previous response or error arrives, as long as `page` hasn't passed `totalPages`.